The metric registry can only register a definition on its own or unregister it. Nothing lets monitoring code get one aggregator whose values also count toward a scope's metric, such as a component counter. Cached aggregators also cannot be handed back to the registry so that fresh ones are made on demand. I want the registry to support both, so scoped exit-call metrics and flushable caches work.

Today MetricRegistry implements only MetricCollector and passes its calls through to the wrapped collector. Its unregister(definition) forwards to collector.unregister(definition). There is no way to get an aggregator for a definition that also feeds the metric of a scope, and no interface for cache holders to flush through. MetricReporter is at present an empty class. In the other changes it becomes an interface with unregisterAggregator(MetricAggregator), so the registry should implement it and caches can depend on that interface instead of the concrete registry. For the scoped case I'll add a method that takes a MetricDefinition and a CounterKey. It calls collector.resolveWith with the scope's createMetric() as the single extra definition, so one aggregator reports under both names. I'll also add a flushMetric(definition) that unregisters the definition, so the next use makes a new aggregator.

The registry still has to supply unregisterAggregator itself. That probably means mapping an aggregator back to its definition, which I need to check against what MetricCollector offers. Importing CounterKey from the transaction monitor package into this spi package adds a dependency in that direction; I'll accept it but should check for cycles. Tests should pin down that a scoped aggregator's values reach the scope's metric too, and that a flush followed by a resolve gives a new aggregator.